After a rotation, a car's routes detail screen keeps acting for the destroyed activity. If the session ends at the server, the rotated screen does not log out. The recreated screen should receive the view model's callbacks and error handling, as the routes report already does.

In onCreate the activity builds a fresh ApiErrorHandler and a RoutesReportsDetailViewModelFactory. It then asks ViewModelProvider for the RoutesReportsDetailViewModel. After a rotation the provider returns the retained instance, and the factory is not used again. That instance still holds the view and apiErrorHandler it was built with, and both point at the old, destroyed activity. Its callbacks and its handling of a server-ended session go to a screen the user can no longer see. Those two are constructor vals now, so I make them vars and reassign both right after getting the view model, before setupToolbarAndList uses it. Building a new view model on every rotation would throw away the loaded pages, so I keep the retained one and rebind it.

The test opens a car's routes from the rotated report and logs in again. It ends the session, recreates the routes activity and checks that the recreated one logs out.